On the practice screen, the speaker buttons should replay the sound of the kana currently being asked. This applies to the one beside the multiple-choice answers and the one on the keyboard-entry result view. Today these buttons probably are not hooked up, so tapping them does nothing and learners cannot hear a kana again. The back icon at the top of practice should also return to the home screen without losing the levels already earned. Both behaviours need tests, so that replaying audio and keeping progress on leaving cannot quietly break again.

PracticeClickListener already sends kind 0 up the navigation stack and any other kind to the audio replay. The replay reads the current Task from viewModel.currentTask and plays its kana through viewModel.audioManager, and does nothing when there is no task. The audio buttons only work if the inflate listener gives them such a listener when the practice views inflate: kind 1 on inputHelper.audioButton for multiple choice and kind 2 on resultHelper.audioButton for keyboard entry. The practice tests then need to cover both buttons and the back icon.

In the test class I move the level sum into a small levels(PracticeFragment) helper that adds pointCount over the practice's activeTasks. The existing leave-and-return test already does this inline, and a new back-icon test needs the same check. That test starts practice in multiple-choice mode and gives a correct answer. It clicks practice.binding.icon, expects the home destination, starts practice again from start_icon, and expects one level. For audio I loop over MULTIPLE_CHOICE and KEYBOARD_ENTRY rather than writing two near-identical tests, and pass the mode name as the assertion message so a failure shows which one broke.

The audio check takes the SoundPool from model.audioManager and uses the Robolectric shadow. Before clicking I call clearPlayed on it. The kana sound probably also plays when a task is first shown, and without the clear the assertion could pass even if the button did nothing. The expected resource comes from the current task's kana id formatted as "snd_%03d" in the raw resources. The check asserts that exactly that resource was played, so the replay must follow the current task and not just any sound. Whether resultHelper is inflated by the time the keyboard test clicks still needs a look in the practice setup.